The report dialog no longer builds against the shared libraries. The toast helper, the HTTP subscriber base class, the Retrofit manager and the orientation callback interface it depends on have been renamed or moved as part of a wider refactor, and their method names changed with them. Until the dialog is moved to the current names, the module fails to compile and reporting is broken. The dialog should work as before: a hint when no reason is picked, the picked type handed to the caller, and the report request toasting either the error or success.

Right now the dialog imports ToastUtils, ResponseObserver, RetrofitManager and callback.OrientationCallback. The submit click checks whether binding.submitButton is enabled, shows ToastUtils.showHint with "请选择举报内容" if not, otherwise calls callback.onCallback(reportType) and dismisses. The network path builds a JsonObject with targetId and rType, calls report on the ReportApi proxy, converts it to a Flowable with BackpressureStrategy.MISSING, and subscribes a ResponseObserver<Void> that overrides onFailure and onSuccess. None of those dependency names resolve any more. The surrounding refactor is doing the same kind of renaming elsewhere, for example the view holder's type bound moving to ItemViewDelegate and the account lookup becoming getUserInfo, so this file simply has to follow.

I am switching each reference one for one rather than adding adapters or aliases: ApiManager.getInstance() replaces RetrofitManager, HttpSubscriber from net.rx replaces ResponseObserver with its hooks now named onFailure2 and onSuccess2, ToastHelper replaces ToastUtils, and OrientationCallback now lives under listener with onResult instead of onCallback. Keeping shims would hide the refactor and leave two names for one thing. The request body, the backpressure choice and the dismiss on success stay as they are.

One edge needs attention: the empty-selection path used showHint, and I am routing it through ToastHelper.showMessage, which probably shows the same text, though I should check whether the helper styles hints differently. I also need to confirm that every other OrientationCallback implementer has moved to onResult, and that the overrides match HttpSubscriber's abstract methods exactly, since a mismatched name would only surface as a compile error. A test should check that a picked reason reaches onResult, that no selection shows the hint text, and that a successful report toasts "举报成功" and dismisses.